The chat job tests cover text messages and a picked photo, but nothing checks voice messages in either direction. That leaves a common, easy-to-break feature unguarded. I want a test where a voice message arrives from 张三. The chat should show its length in seconds, and tapping it should fetch the audio and start it playing. I also want a test where the user switches to voice input, holds the talk button for a bit over a second and lets go. That should upload the recording to 张三 as a voice message.

Right now the one-to-one chat tests stop at a received text message ("在吗") and at a photo sent through "More". The base case's `receive(msgid, text)` helper always builds a message with `"type":0`, so it cannot deliver a voice at all. The first step is to give `ChatJobsCase` an overload that takes the message's fields. Then a voice can carry `"type":2`, a `url` and a `size`, while the old two-argument form keeps sending text. The push and the offline pull stay exactly as they are.

For the incoming voice, the test server serves a small AMR file at `/voice/902.amr`: the `#!AMR` header and a few bytes. Robolectric's media player does not decode anything, so the duration has to come from `ShadowMediaPlayer.setMediaInfoProvider`. I give it 3000 ms, which lets me assert that `tv_ptt_length` reads 3". That pins down the rounding to whole seconds and the trailing quote mark. Next I tap `ll_msg_body` and wait until the `VoicePlayer` reports `isPlaying()`. The download and preparation probably happen off the main thread, so a single idle is not enough. I poll with `idleFor(50)` for up to 5 seconds rather than sleeping a fixed time. I get the player through `SendMessageView.getAudioPlayer()`. Whether that accessor already exists, and whether it is the player the message row actually uses, still needs a look.

Sending a voice is harder. The shadow `MediaRecorder` writes no file, so the upload would probably find nothing to send. Rather than faking the recorder, I read `SendMessageView`'s private `voicePath` by reflection after the long press starts recording. I write 100 bytes there, so the file sits exactly where the app told the recorder to write. Reflection on a private field is brittle. The alternative is a test-only hook in production code, which I would rather avoid for one test. I set the media info to 2000 ms so any duration read back from the file is sane.

The hold lasts 1.2 seconds of real time. I expect the view to drop recordings that are too short, though that still needs checking, so the hold needs some margin. I use `Thread.sleep` rather than idling because the press length is probably measured with wall-clock time. After that I send an ACTION_UP `MotionEvent` to `btn_media_voice`. Before any of this, `btn_mic` must turn the input into talk mode, so I assert the talk button is VISIBLE first.

There is one trap with the upload check. Earlier in the same test the photo already produced a `Message/send2` request, so `lastRequest` is non-null before the voice goes out. A naive await would return the photo's request. So I poll until the last `send2` has `type` "2", and only then assert `type` "2", `fuid` "7" and a non-null `file`. The test now covers both sends, so I rename it `aPickedPhotoAndARecordedVoiceAreSent` and update its doc comment.

Both media-info providers are static shadow state. They are set just before use and hold short, fixed durations, so they should not leak anything surprising into other tests. Robolectric should also reset shadows between tests. With this, the tests pin down voice receipt: the length label, download on tap, and playback starting. They also pin down voice sending: the mode switch, the long press and release, and a type-2 upload to uid 7 that carries a file.